The view item and view holder classes guard their arguments with calls to the unclear helper p2.b0.c.l. Its names e and d say nothing, so readers cannot tell these are null checks. They should use Kotlin's standard, clearly named Intrinsics null-check calls, keeping the behaviour the same.

Right now the ControlViewItem constructor calls p2.b0.c.l.e on selected, homePeripheralData and subtitle, each with the parameter name as a string, before assigning the fields. The sibling view holders use the same pattern, and they also call p2.b0.c.l.d on values such as binding roots, contexts and labels. From how they are used, e probably checks parameters and d probably checks expression results, but the names hide that. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter checks and checkNotNullExpressionValue for the value checks. That keeps the two kinds apart and leaves each message string as it is.

The other option is to keep the helper and just rename it. That would leave a second copy of something the Kotlin runtime already has, so using Intrinsics is the better choice. I still need to confirm that the Kotlin stdlib is on the classpath and that every call site moves over, so that the old helper can go. A test should check that passing null for subtitle still throws, with the message naming "subtitle", and that valid arguments are still assigned to the fields.